The field in AddDateMurobbiActivity that holds the date-chosen callback is named datePickerDialog. It is not a dialog at all, and it sits right beside an actual DatePickerDialog local. That makes the date-picking code confusing to read. The field should get a name that says it is a listener, with no change to how date picking behaves.

Today the field is declared as a DatePickerDialog.OnDateSetListener but named datePickerDialog. On each tap of cari_tgl_murobbi, onClick assigns a fresh anonymous listener to it. It then builds a real DatePickerDialog named dialog from that listener and the stored temp_year, temp_month and temp_day, and shows it. Reading "new DatePickerDialog(this, datePickerDialog, ...)" makes it look as if one dialog is passed into another. I'm renaming the field to dateSetListener so it matches its type.

This is a pure rename. The listener's body, the arguments to the dialog, and the way the stored year, month and day are used stay as they are. The rename should also reach the same-named field in AddEvaluasiActivity, so the activities read alike. I'll search for any other uses of the old name before building. Nothing behavioral changes, so no new test is needed. A build is the real check, and a quick manual pick confirms the chosen date still lands.